The section iterator over a property section set cannot remove the null (unnamed) section once next() has returned it. Calling remove() right after getting it deletes a map entry instead, or fails. The standard Iterator contract, removing the element just returned, should hold for the null section too.

SectionIterator hands out the null section first. When next() returns it, it sets result to null and immediately replaces m_hashIterator with a fresh iterator over m_map.keySet(). In remove(), a null m_hashIterator is the only signal that the null section is current. So once next() has returned the null section, remove() falls into the else branch, which probably delegates to the map key iterator. That iterator has not yet had next() called, so it either throws or acts on the wrong element. The existing comment even says removal only works before next() moves past the null section.

I will track whether the last element returned was the null section with a boolean. next() sets it true on the null-section path and false when taking a map key. remove() checks it after the m_hashIterator == null case, clears m_nullSection, and resets the flag so a second remove() does not act twice. I prefer this to delaying creation of the hash iterator, because hasNext/next probably rely on that switch. Tests should cover next() then remove() on the null section, after which iteration continues over the map keys, plus removing a map key right after.